The website interaction view model no longer lines up with the shared response and effect types. The success wrapper it casts to is now generic. Its contract now spells the success flag correctly as isSuccess, and the language-list and visitor-trace results now carry their payload as a list. On top of that, the visitor trace result is handed over as a list of untyped items, so every observer has to cast the entries itself. I want this view model to build against the current contract again, with the visitor trace delivered as properly typed trace items. Each request's success and failure behaviour must stay exactly as it is today.

Every request in this view model follows the same pattern. It launches in viewModelScope and calls the repository. On success it sends one effect whose data comes from casting the result to ApiSuccess and then casting its data to a concrete bean. The flag in that effect is computed by isSuccess(it). On failure it sends the same effect type with data null and the flag false. Right now the flag is passed under the misspelled name isSucess, and the bare ApiSuccess cast no longer fits now that the wrapper takes a type parameter. The chat view model hits the same cast.

The fix for the wrapper is a star projection, ApiSuccess<*>, in every cast. I considered naming the concrete type instead, for example ApiSuccess<WebChatMessageBean>. That would still be an unchecked cast because of erasure, and it would read as a guarantee that nothing actually checks. Casting the data to the bean afterwards keeps the real runtime check in one visible place. It also matches the star projection the chat view model uses on its apiSuccess locals.

The effect constructors need their named arguments updated to isSuccess. Passing isSuccess = isSuccess(it) looks odd, but a named argument does not shadow the isSuccess function, so the call still resolves to that helper. ResultConfigOrBrowserLanguageForList and ResultVisitorTrace now take a parameter named list instead of data, so both their success and failure calls need renaming. For the visitor trace, I'll cast to BaseList<LeaveMessageVisitorTraceItem> instead of BaseList<Any>, which needs that bean imported. That cast only checks BaseList at runtime. A payload whose elements are a different type will still get through here and only fail when an observer reads an element. I'm accepting that, as the chat view model does with its reply list. I'll also correct the spelling in the two comments inside getWebsiteInteractionMsg so they match the new parameter name.

The bean casts are untouched. If the server returns something other than the expected bean, the cast throws inside the coroutine just as before. The failure branches still send exactly one effect per call, with null data and a false flag. The success branch still sends one effect whose flag is the server's own check, so a successful transport with a failed business result still arrives as data plus isSuccess false. I'm not adding null-tolerance or a type check, so behaviour outside the renamed and retyped fields stays the same.

Other things probably need to change with this. The screens that collect these effects and read the old isSucess field, or data on the two list-bearing effects, will need updating. The same goes for any observer that casts visitor trace entries from Any, since that cast becomes redundant. I should search for those uses and not assume where they live. I'll leave the rest of the file as it is, including the calls through the WsManager import.

A test should fix each request to exactly one effect. On repository failure, that effect should have null data or list and a false isSuccess. On an ApiSuccess whose server check fails, the data should still be populated with isSuccess false. The visitor trace test should give back a BaseList of LeaveMessageVisitorTraceItem that an observer can read without casting. The language list test should confirm the ChatLanguageList arrives under list.